Model classes such as PresetCategory check non-null parameters and compare fields through ComposeUtilsKt, a Compose utility file, instead of the standard Kotlin runtime helpers. They should use the standard null-check and equality helpers so these data classes stop depending on Compose utilities. Behaviour must stay the same.

Today the PresetCategory constructor calls ComposeUtilsKt.checkParameterNotNull on key and options, and equals compares key, label and options with ComposeUtilsKt.equalsNullSafe. The same pattern runs through other model classes such as PartInfo, NewCameraMedia and AutoQueueFlightRequest, and through LutImportViewModel. Plain value classes have no reason to route these checks through a Compose utility. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly this. I swap each call for its Intrinsics counterpart and add the import in every affected file. I don't add new local helpers, since that would just rebuild the same indirection.

The semantics must match. A null key or options should still fail at construction. label stays unchecked and may be null. Two nulls should still compare equal, and a null against a non-null should compare unequal. I still need to confirm that the old ComposeUtilsKt helpers behaved identically, especially what they threw and the message they used. Once no caller is left, they may be removable. A test should build PresetCategory with a null label and check that equals holds. It should also check that a null key or null options throws.